Requests sent from the owner repair screen fill in the login name and password with the wrong stored values. That screen submits repairs and loads paid and free repair categories, public repair categories, projects, buildings, units and floors. It reads a token and an email from the preferences helper and sends those as credentials. The same mistake runs through many other screens that call the server. The result is requests that may carry the wrong identity. Every call on this screen should send the user's saved login name and password, so it works the way the rest of the app is expected to.

Every request method in this activity starts the same way: it reads `loginName` from `helper.getToken()` and `passWord` from `helper.getEmail()`, then checks the network and shows the loading indicator. That covers `submitRepair`, `fetchMoneyRepairClasses`, `fetchNoMoneyRepairClasses`, `requestProjects`, `requestPublicRepairClasses`, `requestBlocks`, `requestUnits` and `requestLayers`. The names of the getters do not match what the values are used for. A token and an email are not a login name and a password. So either the server gets the wrong strings, or the preference keys behind those getters were reused in a way nobody can read. Either way, the credential source is unclear and fragile.

The cause is in how credentials are read, not in the request building. The fix is to read them through getters whose names say what they return: `getUserName()` and `getUserPassword()`. One option I am rejecting is to keep the old getters and only rename the local variables or add comments. That would leave the confusing mapping in place and would not line up with the other screens being changed alongside. The same substitution goes into the property ads, notices, fees, complaint detail, friends, work diary, repair orders and repair history detail screens, plus `ExpandableChildClickListener`. Repair history detail also moves from `getVersionCode()` to `getUserType()` for its repair type. The splash screen's logged-in check switches from `getSessionKey()` to `getUid()`. Keeping every call site the same avoids a split where some screens read the old keys and some read the new ones.

On edge cases: the new getters must return the values the login flow actually saves. The login code that writes these preferences needs a look to confirm it stores name and password under the keys the new getters read. Otherwise every call sends empty or null strings. I also need to check what happens for a user who logged in before this change. Their stored data may live only under the old keys until they log in again. The splash screen's check on `getUid()` decides whether auto-login is even tried, so that value has to be written at login too.

The other changes are mechanical: update each `helper` read in this file to the new getters. Leave the URL builders, the network check and the loading calls alone. Nothing else in this file's request paths needs to change for this.

A test should log in with known credentials and then trigger each request in this activity. It should assert that the `login_name` and `login_password` parameters, or their URL equivalents, match what was entered, not a token or email. A second check should cover the cold start: with a stored uid, the splash screen should send the saved name and password.